Events that the map and station details screens send are being lost. Their view models call the analytics hub under other method names and set the event's name under a different field, so trackEvent sees no event name. Those events should reach analytics like any other.

Right now trackEvent builds an EventBuilder, runs the caller's lambda on it and reads eventBuilder.eventName. If that is null or blank, the event goes no further. The map and station details view models probably set the name through a separate `name` field on EventBuilder, so eventName stays null and their events are dropped. They also call the hub as logEvent and track, and those methods do not exist on AnalyticsHub today. I could rewrite every call site, but adapting the hub in one place is smaller and leaves the callers alone.

So after the setup lambda runs, trackEvent copies `name` into eventName when eventName is null. An eventName the caller sets explicitly still wins. A blank eventName is not null, so it is not replaced and is still rejected. logEvent and track just call trackEvent. EventBuilder needs the public `name` field. Tests should cover: only `name` set, so the event is sent under that name; both set, so eventName is used; both empty, so nothing is sent; and the aliases behaving exactly like trackEvent.